The printer object calls Communication.sendCommands and Communication.retrieveStatus with an outdated argument set. It passes the context as both the lock and the result handler and uses old parameter names. Printing and status polling should work with the current Communication API, and callbacks should still reach mCallback.

Right now CoreStarPrinter passes `context` twice to Communication: once as `context` and once as `handler`. It also uses names like `commandsToPrint`, `communicationTimeout`, `receiveTimeout` and `sendCallback`/`statusCallback`. The Communication helper's signatures have probably moved to a shape where the first argument is a lock object for synchronizing port access. In that shape, `context` is only the Android context, the timeouts are `timeout` and `endCheckedBlockTimeout`, and the result goes to a single `callback`. I'll use the CoreStarPrinter singleton itself (`this`) as the lock. Using the context as the lock would fail to serialize calls when different contexts are passed in.

The timeout values stay 10000/30000 for sending and 2000 for status. The fallback branches that post failures to the main looper are untouched. I still need to check the Communication implementation and its callback types to confirm that mCallback satisfies both the send and status callback interfaces under the new names. A test should pin that a print and a status poll on the same printer don't interleave, and that mCallback receives results in both paths.